The countdown view misbehaves in several small ways. A text size set in XML renders at the wrong scale on dense screens. The default message colour is fully transparent, so the message is invisible unless a colour is given. A message that was cleared and then set again stays hidden. Once the countdown reaches 0:00:00, further ticks keep changing the display. The view should handle all of these correctly.

In the attribute constructor, `ta.getDimension` returns pixels, but `textSize` is probably later passed to a setter that expects sp. That makes an XML size too large wherever scaledDensity exceeds 1. I'll give the default as 15 scaled by `scaledDensity` and divide the result by `scaledDensity`. Then `textSize` is always in sp, whether the value comes from XML or from the default. Callers of `textSize` still need a look to confirm they treat it as sp. The colour default 0x666666 has a zero alpha byte, so it is transparent. It needs to be 0xFF666666.

In `setMessage`, the empty branch sets `messageView` to GONE, but the non-empty branch only sets text, so the view never comes back. I'll make it VISIBLE in that branch and update the comment to match. In `tick`, the doc says hours never go below zero. At 0:00:00 the borrow chain would still decrement seconds and probably wrap minutes and seconds. An early return when all three are zero stops that. Tests should cover: a clear-then-set message is visible; ticking at zero leaves 0:00:00; and an sp attribute round-trips to the same sp value.